The PL/SQL editor leaves JDBC statements open after querying and after compiling code. Across a long session this leaks cursors and other database resources, and the server can eventually refuse new work. Every statement the editor creates should be released once it is done, including when compilation fails with an error.

In the two query paths near the top of the editor, each result set is closed, but the Statement that produced it (stmt) never is. In compileDisplayedCode, a Statement is created to execute the editor text, and a PreparedStatement sps is prepared to look up the object's status. Neither one is closed. When an exception occurs, the catch block shows the error and the statements are simply abandoned. In the query paths, I close stmt after the result set is handled. In the second path I place the close where it runs whether or not the result set branch ran, because closing a statement also closes its result set.

For compileDisplayedCode, closing only at the end of the try would miss the error path. So I declare stmt and sps before the try, initialised to null, and close both in a finally with null checks. sps is currently declared inside the try, so its declaration has to move out. A SQLException thrown during close is swallowed, so it cannot hide the original error that the catch already reported. A test should compile invalid code and confirm that both statements end up closed.